Several coroutine bodies and pointer-input handlers declare locals for the suspension marker and the unit value with types that do not match what those values are declared as, so these classes do not type-check cleanly. They should compile without changing behaviour, since gesture handling and background work depend on them.

In g1_2, the tryShowContextMenu branch and case 5 each store cd.a_2.COROUTINE_SUSPENDED in a local typed as cd.a_2. That local is only used in an identity check against the returned Object (execute2, scopeResult), which is then replaced with xc.a0_2.a when it differs. The marker is probably not declared as the enum type the local claims, so the assignment is what breaks. Typing the local as Object matches how it is used. Casting the field, or changing the type of the constant itself, would touch shared code and risk other callers.

The same mismatch appears in ProgressUpdater, VisibilityUpdater, RomDownloader, UriLoadCoroutine, i1_2 and ResetFlagSuspendLambda. Those also need unit locals typed as kotlin.Unit, and their raw md.e_2 implementations given type arguments; I'll go through the rest for the same pattern. Nothing about control flow changes: the != check still compares references, and unit is still what a non-suspended call yields. A test should show that the file compiles, and that a handler whose inner call suspends still returns the marker while a completed call returns unit.